The ball simulation is hard to follow because its names say the wrong thing. The vector holding the ball's position is called `player`, the vector holding its velocity is called `ball`, and the player class keeps the physics object in a field called `court`. So a line like `court.player.z > ballPos.z` looks like it compares two player positions, when it really compares the ball's depth with the player's. I want these names to say what the values are: ball position, ball velocity, and the physics object. Game behaviour must stay exactly the same.

The ball simulation object keeps two public `Vec3` fields, `ball` and `player`. Its step code shows what they are. Each tick it adds `ticks` times the drag and gravity vector into `ball`, then builds `prevState` from `player` plus `ticks` times `ball`. So `ball` is the velocity and `player` is the position. The player class stores this object in a protected field named `court`, taken from `game.physics`. Every shot calculation then reads oddly: `court.ball.z <= 0` tests whether the ball is moving away, and `court.player.y` is the ball's height when it is struck.

Nothing is broken at runtime. The trouble is that the names invert the meaning, and the existing comments have to make up for it. The comment before the hit test has to explain that `court.ball.z` is a z speed. The contact prediction steps `court.player` back along `court.ball` using `timeToHit`. Read literally, that sounds like moving a player along a ball. With these names it is easy to mix up position and velocity the next time someone edits the volley setup or `flipSide`, and in those places both vectors are written side by side.

I will rename the three identifiers outright. The field becomes `physics`, matching `game.physics`, where it comes from. The two vectors become `position` and `velocity`. Another option is to keep the names and add more comments, but that does not help at the call sites, where the confusion actually happens. I also considered wrapping the vectors in accessor methods, but the code changes them in place all the time: `copyFrom`, direct `y` assignment, negating `x` and `z` in `flipSide`, and passing them to `addScaled`. Getters would add noise and would not remove the names people read. A plain rename keeps every expression the same shape.

The rename must be purely mechanical. Each use of `ball` becomes `velocity` and each use of `player` becomes `position`, with no change to operand order or signs. That matters most in `checkBallContact`, where the prediction adds `-timeToHit` times the velocity to the position, and in the net-crossing and ground-crossing code in the simulation, where the same field appears on both sides of a division. `flipSide` has to keep negating x and z of both vectors. The serve reset copies into one vector and calls `reset(false)` on the other, and the volley reset does the same and then sets the `y` of both, so I will check that each still touches the right vector. The slope clamp in `aimRacket` adds the position scaled by -65536, and that must still read from the position.

`court` is protected, so the opponent AI subclass uses it directly. Its idle, chase and net-approach code reads `court.ball` and `court.player`, and one comment there mentions `court.ball.z` by name. All of these need the new names. The renderer is being tidied in the same pass; its projection and camera constants currently have movement-speed names. Anything else that reads these public fields, probably the renderer or the game loop, still needs a look, and the compiler will flag any reference I miss.

For tests, the main claim is that behaviour is unchanged. A test should run a fixed serve and a few rally exchanges from a known starting state, then assert that ball position, ball velocity, `rallyActive`, `pointOver` and the shot zone results come out the same as before the rename. A smaller check should call the side flip and confirm that x and z of both vectors change sign while y stays the same. That catches the case where the two vectors got swapped during the rename.